Camera commands are sent with bare numeric codes such as 3001 scattered across activities and fragments. Nobody can tell what a call does without looking up the code, and a typo goes unnoticed. Each call should name the command it sends, with the numbers kept identical.

In the back handler of CameraPhotosActivity, both the Constant.bAPPVerSion branch and the other branch call mPresenter.btnCmdVideoStart(1, 3001, 1) when text_select is true, then show the loading dialog. The 3001 is a bare literal. The same code, along with 2001, 2007, 2019 and 3014, also appears in IjkVideoActivity, NovaVideoActivity and CamFragment. I could add a private constant in each class, but that would duplicate the mapping. Since Constant already serves as the shared holder, I am putting the command codes in a nested Constant.Cmd. 3001 becomes MOVIE_SETTING_MODE, and it has to be used at every call site.

This is a pure renaming, so behaviour must not change. The mode argument stays 1 and the dialog call is untouched. The check worth doing is that each named constant holds exactly its old integer, and probably a simple test asserting Constant.Cmd.MOVIE_SETTING_MODE == 3001 and the other values is enough. I still need to look through any remaining files for leftover literals.